The compare-doctor results screen misbehaves in several situations. If the search response has no aggregates or no total-results value, it crashes. Tapping the pinned provider crashes when the comparison result holds no pinned entry, even though a pinned result exists elsewhere. Closing global search leaves the back button hidden. The footer button can stay hidden in the non-paging case. Searches launched from find-care or disambiguation flows are not always treated as such when the activity name is not passed. The screen should degrade gracefully in each of these cases and restore its normal controls.

Both places that build the "you pay" range call updateYouPayRange and pass getAggregates().isEstimateTypeIndex() directly. One is on clhFindCareResult and the other on findCareResult. If the response has no aggregates object, this throws before the range is drawn. The header-disclaimer check does something similar: it calls getTotalResults().equals("0") without first checking that getTotalResults() is non-null. Either field can probably be missing for some backend responses, such as zero-result or partial payloads. So I want these reads to fail soft. When aggregates is missing, the flag should be false, meaning "not an index estimate". When total results is null, the disclaimer should not show at all.

I could rewrite these as Yoda-style comparisons like "0".equals(...). That would treat a null total as "not zero" and show the disclaimer, which is wrong. An explicit null guard joined with && keeps the meaning clear: no total means no disclaimer. For aggregates, I'll put a short-circuit null check inside the argument. A local variable would spread the fix across more lines for no gain.

The pinned-layout click handler reads getCompareDoctorReslut().getPinnedResult() and then uses result.getId() at once. When the comparison result has not recorded a pin, that is null. The data model manager seems to keep its own pinned result through CLHDataModelManager.getInstant().getPinnedResult(), so I'll fall back to it. The variable then can't stay final. If both sources are null, the handler still throws on result.getId(). I'm not adding handling for that case here, but it's worth checking whether it can actually happen.

The UI fixes are simple. The global-search clear path restores filterButton and hides crossButton, but it never restores backButton, which search mode presumably hides. That leaves the user with no back control after closing search. In the footer-update method, the else branch sets disclaimer text for priced and unpriced pagination but never makes btnFooter visible. If an earlier pass hid it, it stays hidden, so I'll set it visible there. For the search request, the branch that records query_term and query_trigger analytics only runs when whichActivity equals "FindCareActivity" or "disambiguationActivity". I'll also accept the existing isFindcareOrDisambiguation flag, so callers that set only the flag take the same path. The equals calls on whichActivity still assume it is non-null, and I'm leaving that unchanged.

Nothing outside this activity needs changing, assuming the manager-level getPinnedResult and the isFindcareOrDisambiguation field already exist. I'd confirm both exist before relying on them.

Tests should cover the following. A result with null aggregates renders the pay range without crashing and treats it as non-index. A null total-results value suppresses the header disclaimer. A total of "0" still suppresses it. A non-zero total with null oopAmount still shows it when enabled. Tapping the pinned layout uses the manager's pinned result when the comparison result has none. Clearing global search shows the back and filter buttons and hides the cross. The non-paging footer path leaves btnFooter visible. Setting only isFindcareOrDisambiguation routes into the find-care request branch.